The comment form (signature_input_layout) does not appear under the parameter input item bound by ParameterInputBinding8. The same is true of the other parameter input bindings and the attachment cell. Users need to enter a comment or signature right on these items. Each binding should inflate and map the comment form as an include under its root layout, next to the existing action row.

Today ParameterInputBinding8 reserves ten binding slots, 0 to 9, and all of them are read by the private constructor. The root layout (slot 0) has one include, item_input_action, which maps into slot 8. The layout in slot 2 includes item_input_action_icon into slot 7. There is no slot for the comment form, so mapBindings never finds or binds it. I add signature_input_layout as a second include under slot 0 and place it in a new slot 10. Giving it the next free index, rather than renumbering, leaves every existing index the private constructor depends on unchanged. The IncludedLayouts size and the count passed to mapBindings must both go from 10 to 11. If the two disagree, mapping probably misbehaves.

The layout id comes from ResourceIdsMain.signatureInputLayout. The sibling bindings get the same treatment, each using its own next free index: 11 in ParameterInputBinding, 12 in ParameterInputItemBinding2, and 7 in AttachmentCellBinding. The constructors still need a look, since slot 10 is not yet read into a field. A test should inflate this item and check that the comment form include is present in bindings slot 10, and that slots 7 and 8 still hold the icon and action includes.